The role-selection settings screen casts each item of the role list to Role by hand every time it reads one, when setting the current role and when marking the default. These casts are redundant noise that triggers compiler and IDE warnings. The code should read cleanly without changing behaviour.

In the role-selection screen I take the first entry of `roles` and pass it to `BaseApplication.setRole`. In `saveRoleToFile1` and in the position-based loop I call `setIsDefault` on entries from `bean.getItems()`. Each of these goes through an explicit `(Role)` cast. The same code already calls `roles.get(0).getUserId()` and `getUserType()` with no cast, so `roles` is clearly typed with an element type that exposes those methods. `bean.getItems()` is probably a generic list of `Role` too, so the casts add nothing and only produce redundant-cast warnings.

The narrowest fix is to drop the casts and call `setIsDefault` directly. I am not changing any types or signatures, and serialization through `RoleSerializableUtil` stays as it is. One thing still needs a look: the declared type of `getItems()` on the bean class. If it turns out to be a raw list, the code won't compile without the cast, and the bean declaration would have to carry the generic type instead. Behaviour does not change at runtime, so a build without redundant-cast warnings is enough of a check. Optionally, a smoke test that selecting a role still sets exactly one item's isDefault to 1.